The forecast graph crashes when an hourly forecast entry has no temperature value. This happens because some providers or hours can omit it. Such entries should be skipped in the forecast graph, as is already done for missing wind speed, so the view still renders.

In GraphView, the loop over hourlyForecasts runs twice: once to compute the scale and once to build the value labels. In both places, the FORECAST branch calls hf.temperature.getValue(tempUnits, tempUnits) without checking for null. The WIND branch already guards on hf.windSpeed != null. So a missing temperature throws a NullPointerException when the graph is drawn.

The smallest consistent fix is to add the same style of null guard to the FORECAST condition in both loops. I'd rather not substitute a default like zero, because that would distort the scale and show a false reading. With the guard, a null entry falls through to whatever the other branches do. For FORECAST it should match none of them, so it probably behaves like an entry with no wind data. I still need to check how the following else branches and the tempTest and value defaults treat that entry. A test should build a forecast list that has a null temperature and confirm the graph draws without throwing.